The schedule month list cannot create its month header rows: the headers are built from the wrong bindings and try to navigate instead of showing anything. Each header row should inflate its own layout and display the formatted month name, so the schedule renders correctly.

Right now ItemScheduleMonthViewBinding has only a constructor, holding the root and the `text` AppCompatTextView. There is no way to inflate it from a parent. The month adapter is moving to `parent.inflateBinding(ItemScheduleMonthViewBinding::class)` for TYPE_HEADER and `ScheduleDayBinding::class` for TYPE_ITEM. MonthOfScheduleViewHolder will then write the formatted month straight into `binding.text`. That helper probably expects each binding class to offer a static `inflate(LayoutInflater, ViewGroup, boolean)`, the same as ScheduleDayBinding's companion does, so I need to check what it actually looks for.

I'll add a static `inflate` that calls `inflateInternal` with `R.layout.item_schedule_month_view` and a null component, and casts the result. This also needs the LayoutInflater, ViewGroup and R imports. I'm not writing a new helper because matching the existing ViewDataBinding pattern keeps both row types consistent. RecyclerView rows need `attachToParent` as false, which the signature leaves up to the caller. A test should check that a header position inflates this binding, that the cast in `bindPosition` holds, and that `text` shows the MonthNameFormatter output after `executePendingBindings`.